One of the VnExpress feed URLs, the "Sức khỏe" one, has a trailing space inside its string, so consumers receive a malformed address. It should be a clean URL. The site tests should also catch any feed URL that is not valid, so this kind of mistake cannot slip in again.

Right now the VNEXpressWebsite list builds the "Sức khỏe" WebSiteDetail with a URL that ends in a space. A comment there even says consumers get the string exactly as written. Anything that parses or fetches it will probably fail or behave oddly. The fix for the data is simply to drop the space and the comment. Trimming in the consumer would hide bad data rather than correct it.

To guard against a repeat, I'm extending the existing loop in WEBTYPETest. It already goes over every WEBTYPE and calls CreateWebSite. For each site, it will walk the list and pass every page.url to URI.create. That throws IllegalArgumentException on characters such as a space, so the test fails on any malformed entry in any site, not only VnExpress. The check confirms each URL parses. It does not confirm that the feed actually exists.